The security exit's `securityExit` method takes the incoming security message in a parameter called `abyte0`. The name says nothing about what the bytes are, which makes the header checks, flag tests and offset copies hard to follow. A sibling exit class already calls the same parameter `agentBuffer`, so the exit classes now disagree with each other. I want this parameter to have a clear name that matches the other exits, so all the exit implementations read the same way. Nothing else should change: behaviour, return values and trace output stay exactly as they are.

Today `securityExit(MQChannelExit pCXP, MQChannelDefinition pCD, byte abyte0[])` uses its third argument all through the method. Under MQXR_INIT and MQXR_INIT_SEC it only logs the length when the array is non-null. Under MQXR_SEC_MSG it logs a hex dump, then rejects anything that is null or shorter than 16 bytes, or that lacks the "MQAUSX" prefix in bytes 0 to 5, or that is not either type 'A' at byte 12 with at least 244 bytes or type 'C' with at least 32 bytes. For type 'A' it copies 188 bytes starting at offset 32, reads flag bits 1, 2 and 4 from byte 14, and passes the whole array to `processSecurityExit2`. All of that logic works on a buffer whose name is an opaque placeholder.

The need is readability and consistency, not a defect. One sibling exit already uses `agentBuffer` for this argument, and the dialog-based exit is getting the same rename. `agentBuffer` says where the bytes come from: the message the agent sent over the channel. That helps when reading offsets like `[12]` and `[14]`. I'll use exactly that name and not a new one, so all the exit classes match.

I'll rename the parameter and every use of it inside the method. That covers the null checks, the length checks, the header byte comparisons, the copy loop, the flag tests, and the argument to `processSecurityExit2`. In Java the name of a parameter plays no part in matching the `MQSecurityExit` interface method, so the override still binds the same way. If I miss a reference, the code will not compile, which is a useful guard for a rename like this.

I'm deliberately leaving the trace message strings alone, even though they still contain the text "abyte0", such as "abyte0.length=" and "received - abyte0=>". People reading trace files, or scripts that search them, may depend on that wording. Changing log text is a separate decision from renaming a variable, so the trace output stays exactly the same. The dialog-based exit follows the same rule and keeps its strings as they are. The local `responseBuffer` here already has a good name. The sibling class's `abyte1` is being renamed to `responseBuffer` in its own file, and that is the only thing needed there.

Edge cases are about making sure nothing changes by accident. The condition that rejects unknown messages is a compound expression. It has to keep its exact grouping, with the length check before any byte read and the 'A'/244 and 'C'/32 alternatives, so I'll rename tokens only and not reshape it. The later test that byte 12 is 'A', and the bit tests on byte 14, must still read the same positions. The copy still starts at offset 32 and runs for 188 bytes.

For tests, the goal is to show that behaviour is identical. A good check drives `securityExit` with MQXR_SEC_MSG and several buffers: a null buffer, one shorter than 16 bytes, one with a bad prefix, a type 'A' shorter than 244 bytes, a type 'C' shorter than 32 bytes, and valid 'A' and 'C' messages. The rejected ones should set `exitResponse` to -1 and return an empty array. The valid ones should reach the handler as before. The trace output should also match, since those strings are unchanged. Beyond that, compiling the class is the main proof.